Starring a friend from the friend detail screen does not actually mark the chat as starred on the server. The star action calls the wrong server endpoint. It should hit the real star operation, mirroring how cancelling a star works, so the starred state is stored only after the server confirms.

Today `setStar()` in the friend detail activity calls `ServerConfig.getInstance().fetchDetail(destid)`. That looks like a read-style request, not a write. Its success handler still runs, so the local state can become "1" while the server never recorded the star. The comment already says `setStar` should mirror `cancelStar` and store "1" only after server success. The comment and code are both accurate about the flow; only the request is wrong. The fix is to call a dedicated `setChatStar(destid)` on `ServerConfig`. That keeps the `InfoStringModel` typing, the `ioToMain` scheduling and the `ErrorObserver` error toast unchanged. I also need to add that method to the server config and its API interface, probably next to the cancel-star call. A similar mismatch in `recoveryFriend`, which currently uses `fetchInfo`, is being fixed alongside.

A test should check that starring sends the star request for `destid`. It should also check that the "1" flag is written only on success, and that an API error shows the display message without changing the flag.